ProtocolResult.getString reads an InputStream to a String but never closes it. Every caller that hands it a stream leaks the underlying resource unless it remembers to close the stream itself. The helper should release the stream once it has finished reading it, so callers no longer leak handles.

Right now getString wraps the stream in an InputStreamReader and a BufferedReader. It reads line by line, appending a newline after each line, and prints any IOException before returning what it has so far. Nothing ever closes the reader, and the Javadoc says so outright. Closing the BufferedReader cascades through the InputStreamReader to the stream. The smallest fix is to make the reader the resource of the existing try, using the Java 9 form that takes an effectively final variable, so I don't need to restructure the declarations. Closing the raw stream by hand in a finally would also work, but the reader owns the chain, and try-with-resources handles exceptions thrown during close. An IOException from close should fall into the same catch that prints it.

The null case stays the same: the reader constructor throws before the try starts. The doc comment needs to say the stream is now closed. Any caller that keeps using the stream afterward probably needs a check. A test should confirm the stream is closed after a normal read and after a read that fails partway, and that output still ends every line with a newline.